The calendar screens are hard to read and maintain because many names say nothing about what they hold. In the month view, the fields for the fetched range and the tapped day, the month and year formatters, and the Intent locals have misleading or vague names. The week view, day view, timeline adapter and add-event screen have the same problem. I want these renamed so each name states its purpose, with no change to behaviour: the same requests, the same Intent extras, the same text on screen. Clearer names make later fixes to date handling less risky.

In the month view fragment, three String fields hold state. Two hold the range sent to `ZentaliaClient.calendarMonthEvent`, and they are named `apiResponseStartDate` and `apiResponseEndDate` even though they are request parameters, not response data. The third, `convertBack`, holds the last tapped day in yyyy-MM-dd. It stays null until `onDayClick` runs, and it is passed as "dateOfEvent" to the appointment and event screens. In `onViewCreated`, a `SimpleDateFormat` named `year` sits next to Strings named `years`, `months` and `fMonth`, and `fullMonth` is actually the two-digit "MM" pattern. Every Intent is called `activity`, which reads like an Activity instance.

Nothing here is broken at runtime. The problem is that the names mislead, and that makes the date logic harder to reason about. I'll rename the range fields to `requestStartDate` and `requestEndDate`, the tapped day to `selectedDate`, the formatters to `monthNameFormat`, `monthFormat` and `yearFormat`, and their outputs to `monthName`, `month` and `year`. The Intent locals become `intent`. Renaming the formatter to `yearFormat` frees the plain name `year` for the String. I'll update the field's doc comment so it refers to `selectedDate`.

I'm keeping this a pure rename. I won't move the range-building into a helper or change how the end date is built from `numDays` versus `DateUtil.getLastDay`. Mixing structural changes into a rename would make it hard to confirm that behaviour is unchanged. The Intent extra keys ("dateDay", "dateMonth", "dateWeekDay", "dateOfEvent") stay exactly as they are, because the receiving activities read them by those strings.

One thing needs a careful check. `onMonthScroll` calls `currentMonthTextView.setText(dateFormat.format(firstDayOfNewMonth))`. After the rename there is no local `dateFormat` in `onViewCreated`, so I have to confirm that this reference resolves to some other `dateFormat` in scope. If it doesn't, the code won't compile, or the header could change formatter. I'll also check that none of the new names shadow or collide with anything the anonymous listener captures, such as the `date` used in `onDayClick`.

The same clean-up applies in related files. In the week view, `testValue` becomes `weekOffsetMillis`, `c` becomes `dayOffset`, the date arrays become `weekDatesForApi` and `weekDatesForView`, and `getSingleDateForApi` becomes `selectedDate`. In the day view, `formattedDate` becomes `currentHour`, the `calculateDate` parameter becomes `date` with the parse inlined, and the appointment Intent gets a clear name. In the add-event fragment, the callback class misnamed `AppointmentAddedResponse` becomes `EventAddedResponse`. In the timeline adapter, the ViewHolder's `date` field, which actually binds `R.id.time`, becomes `time`, and the listener parameter becomes `listener`. Since the callback class and the ViewHolder field may be referenced elsewhere, I need to search the project for uses before renaming them.

Tests should confirm that behaviour is unchanged. The initial fetch should still request the first day of the current month through the last day, as yyyy-MM-dd strings. After scrolling, `onResume` should refetch the last scrolled month. Tapping the appointment or event button before any day is tapped should still send a null "dateOfEvent", and after a tap it should send the tapped day. The day-view Intent should still carry the same three extras. The week view's previous, next and today navigation should still land on the same weeks, and timeline rows should still show the formatted start time.